Picking an address suggestion on the booking screen geocodes the address with an HTTP request on the UI thread, so the screen can freeze while it waits. The lookup should run in the background, with the "you are here" marker, camera move and provider reload following once it finishes. The booking test must then wait for that result rather than assuming it is immediate.

Today the suggestion's click handler clears the map markers and calls `getLocationFromAddress` synchronously. Only the StrictMode permit-all policy keeps that from throwing. The handler then reloads providers. So the test can click, read `service_lat`, `service_lng` and `service_place` from the session, check the camera target, and assert exactly one marker before waiting for four. I'm moving the geocode onto a thread of its own. The marker and camera update go back through `runOnUiThread`, and the provider reload moves into a callback that runs after them. That keeps the order the test relies on: the geocode marker sits at index 0 and the provider markers come after it.

Once the lookup is off the UI thread, nothing is on the map straight after the click. The markers have been cleared, and the geocode marker is probably not posted back yet. So the test grabs the map before clicking, asserts zero markers, and then waits for four. The single-marker state only lasts a moment and can't be pinned down, so I drop it. The session values are asserted after the wait, along with the camera target, the first marker's position and the three listed providers. The profile screen's lookup moves off the UI thread too, so its test also has to wait for `Utils.lat` to be set.